The search screen has drifted away from the shared helpers that the category and collection screens are being moved onto. It still refers to its own names for the section-header row, the wallpaper JSON parser, the theme lookup, the grid spacing decoration and the dp-to-pixel conversion, so it probably no longer builds against the common code. Search should work like the other browse screens. Results should come back grouped as wallpapers, then collections, then categories. Each group that has results gets a heading and empty groups get none. The chosen theme and the 1dp grid spacing should still apply.

SearchActivity builds one flat list from the search response. It adds a "Wallpapers" heading only when the walls array is non-empty, then each wallpaper parsed from its JSON. It does the same for "Collections" and "Categories". In onCreate it sets the theme after super.onCreate and before setContentView. When it sets up the grid, it adds an item decoration spaced at 1dp converted to pixels. The screen reaches each of these through names of its own: SectionHeader, Wallpaper.fromJson, ThemeUtils.getThemeResId, ItemSpacingDecoration and DimensionUtils.convertDpToPx. CategoryActivity and CollectionActivity use yet another set, such as ThemeUtils.getTheme and DimensionUtils.dpToPx. The three browse screens are therefore out of step with each other and probably with the helpers the project actually provides.

I want all three screens on one vocabulary. Headers become HeaderItem, which lives in the model package beside ListItem, so SearchActivity needs a new import for it. Parsing moves to Wallpaper.parse, the theme comes from ThemeUtils.getThemeRes, and spacing uses SpacingDecoration with WallzyApplication.convertDpToPx. I considered keeping thin aliases under the old names, but that would leave two ways to do each thing and the drift would probably come back. Renaming the call sites is simpler. The sibling activities get the same treatment, and their preference writes move to PreferenceStore.getInstance() with putInt or putString.

Behaviour must not change. A heading still appears only for a non-empty group, and the group order stays the same. The theme is still applied before the layout is inflated. The pixel value is still cast to int, so it truncates the same way as before. The query is still appended to the search URL as it is today. I am not touching how collections and categories are turned into list items beyond what the header change needs. That code still needs a look to confirm it builds against the shared types.

A Robolectric test should drive SearchActivity with a search intent. It should check the bound titles in order: the headings, then the item titles, and no heading for an empty group. It should then send a new search intent and check that the grid reflects the new response. It should also pick the stream style from the style popup and confirm the adapter takes it and the "wallsExploreStyle" preference is saved. Finally it should cover a query containing "&" and confirm the list ends up empty.